When a datasource setting has a value that cannot be read, such as `datasources.default.max-active` set to `abc`, the application fails to start. The error does not clearly say which property is at fault. The startup failure should name the offending property key, so that users can find and fix the bad configuration quickly.

JpaSetupTest starts an ApplicationContext from a settings map built by its `settings(...)` helper, and the existing tests cover the happy paths. No test covers what happens when a datasource property cannot be converted. The only code change is in this test class. So the job is to pin down the current contract: startup with a bad value throws, and the message carries the key. Whether the production side already produces that message still needs a look. If it does not, the datasource binding will need to report the key.

The test takes the "unreadable" settings, sets `datasources.default.max-active` to the non-numeric string "abc", and expects `ApplicationContext.run` to throw a BeanCreationException. It then asserts that the message contains the full property name, and it passes the message as the failure text so a mismatch is easy to read. I am checking for the key rather than an exact wording, so the test does not tie itself to the phrasing of the conversion error. I am asserting on BeanCreationException and not a generic exception, because that is probably the type that wraps binding failures at startup. I need to add imports for it and for assertThrows.